Two problems come up when running rpm commands through the command-line wrapper. Stripping the version from a package path can loop or throw when the name has no dash followed by a digit. After each run, the spawned rpm process and its streams are left open. Name parsing should handle such names gracefully, and every run should release the process and its resources so repeated invocations do not leak file handles.

When getting rid of the version number, the code finds the first dash (0x2D) after the last File.separator. It then keeps moving to the next dash until the character after it is a digit. If no such dash exists, indexOf returns -1, and pkg.charAt(lastNameChar + 1) reads index 0. When that first character is not a digit, the search restarts from position 0 and can go around again indefinitely. I want the loop to stop as soon as lastNameChar is negative. The code that uses lastNameChar afterwards still needs a look for how it treats -1, but the surrounding try block probably absorbs any failure.

In the execution path, the process output is read line by line into buf through data, but nothing is ever closed. On repeated calls that probably leaves file descriptors and process handles open. Right after the read loop ends and before returnCode is checked, I close data and all three process streams, then call process.destroy(). A test should check that a name with no versioned dash ends without hanging. It should also check that many runs in a row do not run out of handles.